The Baidu feed loader still writes its log lines through the old AdLogger helper (logDebug, logError, logInfo). The other Baidu ad workers have already moved to LogUtils2 and its info, error and debug calls. Because of this, log output from this loader is handled apart from every other ad source, and it blocks retiring the old helper. Please move all logging in this loader to the shared LogUtils2 calls. Keep each message's tag, content and level as they are now, so the logs read the same as before and only the route they take changes.

This loader extends BiddingAdLoader and logs through AdLogger in several places. Inside the onNativeLoad callback it calls logDebug once at entry and once in each branch on the style type, either 37 for video or anything else. The two failure callbacks call logError with a decoded prefix plus the message built from the code and text. The video download success and failure callbacks and onLpClosed call logDebug. The bidding-fail path calls logInfo with the source type, positionId, the fail status and the bidding params. The bidding-success branch inside onAdShowed calls logInfo with the ECPM level. Every message string comes from StringDecoder.decode, and I will treat those as opaque and leave them alone.

BaiduFeedAdWorker is moving to LogUtils2.info and LogUtils2.error in this same round, and BaiduNativeFeedAdWorker already calls them. BaiduFeedAdWorker is even dropping its logInfo and logError names in favour of info and error. So LogUtils2 is becoming the single logger, with short method names, and this file is the one still on the older helper. I am also assuming from the names that LogUtils2.debug exists as the counterpart of AdLogger.logDebug. Before I rely on that, I need to confirm that debug really exists on LogUtils2 and takes the same tag-and-string arguments.

I am mapping level to level: logDebug becomes debug, logError becomes error, and logInfo becomes info. Moving everything to info would be simpler, and BaiduFeedAdWorker already logs its video download success and onLpClosed at info, and onVideoDownloadFailed at error. I still prefer to keep this file's current levels. The change should only reroute the output and not alter what gets filtered or highlighted. The arguments stay exactly as they are, including the AD_LOG_TAG tag and the string concatenations. That means the biddingParams.toString() call and the getECPMLevel() call are still evaluated where they are today.

The one real risk here is whether the file compiles. The AdLogger import probably becomes unused and should be removed. LogUtils2 also needs to be importable here: BaiduFeedAd2 may live in a different package from the workers that already use it, so I should confirm the import or the same-package access. The elapsed-time checks against 1691034859598L and their System.out.println calls are left untouched. So is all the control flow: the null and empty check on nativeResponses, the isBidding branches, the video preload, loadFailStat and loadNext.

I also need to find every other caller of AdLogger. If nothing else uses it after this, it can be deleted in a follow-up. If there are other callers, it has to stay. Either way, that decision sits outside this file. Any other loaders still using logDebug or logInfo would need the same treatment for the move to be consistent.

For tests, the useful checks are that onNativeLoad with a style-type-37 response and with a non-37 response each emit a debug entry under AD_LOG_TAG, and that onNativeFail and onNoAd each emit an error entry whose text ends with the code-and-message string. The bidding-fail path should emit one info entry, and then biddingFail should still be called with the same status and params. A build check that no AdLogger reference remains in this loader would catch any call site I miss.